In the service item screen, the local variables and parameter that hold a service item's take time are named takeTimeFen. "Fen" is the suffix this class uses for money in cents, as in getPriceFen, so the name wrongly suggests the duration is a price amount. The duration passed to getTotalDuration should carry a name that reads as a time unit (minutes). That keeps price and time apart for whoever maintains the total price and duration panel. Behaviour must stay exactly the same.

Right now the three places that refresh the total panel all do the same thing: the minus-count click handler, the plus-count click handler, and the refresh after the service item loads. Each reads getServiceItem().getTakeTime() into a local int named takeTimeFen. Each then calls refreshTotalPricePanel with getPriceFen(serviceItem, failtureCount) and getTotalDuration(takeTimeFen). getTotalDuration multiplies failtureCount by its parameter, which is also called takeTimeFen. That name is misleading. The value is a duration, yet it carries the same "Fen" suffix as the price helper. Anyone reading the call to refreshTotalPricePanel could easily think both arguments are money.

I'm renaming the value to takeTimeM, so the suffix says minutes. I'm doing this both in the three locals and in the parameter of getTotalDuration. It's a pure rename. The arithmetic, the call order and the arguments all stay as they are. I'm keeping the short suffix style rather than switching to a longer name like takeTimeMinutes, because it matches the existing getPriceFen convention. It also keeps the lines the same shape. I'm assuming getTakeTime returns minutes; I should confirm that in ServiceItem before settling on the "M" suffix. I'm not pulling the repeated three-line block into a helper here, so the change stays only about naming.

The other changes in this set probably touch similar time-versus-price names elsewhere, and those should be checked for consistency. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should only pin down the result: after plus or minus, the total duration shown is failtureCount times the item's take time.